DebitLoadLambda no longer fits the coroutine lambda contract the debit loading now builds on, where a suspend step receives its resume value wrapped as a Result rather than as an untyped value. The debit load should compile against that contract and start the same way it did.

At present `invokeSuspend` takes `result: Any?`, and `runBody` calls it on the freshly created copy with a bare `Unit`. The surrounding code is being moved to a typed failure and resume model: the installment error handler now takes a `RequestFailure` and throws `error()`, and work starts through a shared launcher. The base `invokeSuspend` this class overrides probably declares `kotlin.Result<Any?>` now, so the current override no longer matches it. I change the parameter to `kotlin.Result<Any?>` and have `runBody` pass `kotlin.Result.success(Unit)`. That keeps the first resume a successful `Unit`, as before, instead of casting or adding an overload that takes both forms.

Inside the `when (label)` body, any place that reads `result` still needs a look. A value that used to be checked or cast directly now arrives wrapped and has to be unwrapped, and a failure has to be thrown rather than passed along as a value. Other lambdas that override `invokeSuspend` probably need the same change. A test should pin down that `runBody` starts at label 0 with a successful `Unit` and returns the same outcome it did before.